The home fragment does not build against the tab strip library's public API or the shared request entry point the other screens now use. It refers to the tab listener, its callbacks and the tab refresh call by short, unclear names, and it loads groups through a field that is probably no longer the common one. It should use the library's named listener and refresh call and the same request object as the other screens, with unchanged behaviour: logging on tab select and reselect, tabs rebuilt after a reload, and a return to the first tab.

Today the fragment imports `com.flyco.tablayout.a.b`, builds an anonymous listener whose callbacks are `a(int)` and `b(int)`, and calls `slidingTabLayout.a()` after `pagerAdapter.notifyDataSetChanged()` to rebuild the tab titles. It also calls `apiService.selectGroups`. The one-letter names are unclear, and they only resolve against a library build that exposes them. The readable API is `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and `notifyDataSetChanged()` on the layout. Other screens (the company info, bill, coupon and banner classes) are switching from `apiService` to `netServer`, so this fragment should follow. It probably inherits `netServer` from `BaseFragment`, but I need to check that before relying on it.

I am keeping the approach a straight rename rather than wrapping the library behind an adapter of my own. The callbacks only log, so a rename keeps behaviour identical. Order matters at reload: the pager adapter is notified first, because the tab count comes from the rebuilt fragment list. Then the tab layout refreshes, then `switchTab(0)` runs, then `progress.showContent()`. I have to keep that sequence or the tabs will read a stale count. The library dependency probably has to point at the build that exposes these names. A check should confirm that after `loadGroups` succeeds the tab titles match the new groups, the first tab is selected, and selecting or reselecting a tab still logs its position.